The hook that binds fragments to the operations dispatcher service has a misspelled name, "Disaptcher" instead of "Dispatcher". It is a protected method that subclasses override and call through super, so the typo spreads into every fragment that extends the profile details or profile sections fragments. It makes the code harder to search and invites new overrides spelled correctly that silently fail to override. The method should carry the correct spelling everywhere it is declared, overridden or called. Binding behaviour must not change.

In ProfileDetailsFragment the binding hook onBindToServiceOperationDisaptcher is called from three places. onCreate calls it. onActivityCreated calls it and, when it returns false, registers a receiver for the dispatcher-ready broadcast. That receiver's onReceive calls it again and then unregisters itself. ProfileSectionsFragment has its own method with the same misspelled name and the same receiver pattern. PhotoDetailsFragment and PreviewFragment override the method, call super, and run their manager setup when binding succeeds.

Because the method is protected and overridden, I can't rename it in one class only. If the base class gets the new name while a subclass keeps the old one, the subclass method stops overriding. If the subclass carries @Override, compilation fails. Without the annotation, its setup code would quietly never run. So every declaration, override, super call and internal call has to change together. I'll keep the signature, visibility and body identical, so this stays a pure rename. The intent filter action string is spelled correctly already and doesn't change.

After renaming, I'll search the project for any remaining "Disaptcher", including comments, reflection or other callers, and fix what turns up. A test should check that when the dispatcher appears late, the broadcast path still reaches the subclass override. In other words, PhotoDetailsFragment and PreviewFragment still set up their managers once binding succeeds, and the receiver is unregistered afterwards.